Several event plugins that implement EventPluginInterface declare their no-op lifecycle methods with placeholder parameter names like arg0. These are backup, restore, loadFailOverData, storeFailOverData and initialize. The names say nothing about what the caller passes in, which makes the plugins harder to read and the stubs harder to fill in later. Each parameter should get a name that describes its meaning.

In RegexTableEventPlugin, backup, restore, loadFailOverData and storeFailOverData each take a String called arg0. initialize takes an int called arg0. All of them are empty or just return true, so nothing reads the parameter. The name probably came from a generated override and was never cleaned up. I'll give each a name that reflects its role: requestId for backup and restore, pathToRead for loadFailOverData, pathToSave for storeFailOverData, and num for initialize. These names probably match the interface's own documentation, but I still need to check that.

Parameter names in Java are not part of the method signature, so @Override still binds and callers are unaffected. No behavior changes. I'll use the same names in the other implementations, EmbedUserInfo and SessionNotifier, so the plugins read consistently. EmbedUserInfo doesn't need an initialize rename here. No test is needed beyond compiling cleanly, because the bodies stay as they are.